Confirming the add-filter dialog on the filter settings screen with nothing typed, or only spaces, still registers a filter with an empty word. Such a filter hides every work in the lists, so blank input should add nothing and leave the existing filters unchanged.

In the positive-button handler of the add dialog in FilterPreferenceActivity, the typed text is trimmed, split on runs of whitespace and passed to add along with the chosen type. For blank input, trimming gives an empty string, and splitting an empty string yields a single empty token rather than none. So add receives one empty word and stores it. An empty word probably matches every title, which is why every work disappears once filtering is on.

I'll check the trimmed text and return early when it is empty, before splitting. The alternative is to drop empty tokens inside add. That would touch a shared path, and the dialog is the only place the empty token comes from. Whitespace-only input is covered too, because the check runs on the trimmed text. In SettingsTest, after the first filter exists, I'll open the add dialog, press the positive button without typing, idle the looper, and assert that the list count stays at one.